In ShoppingCartActivityNew, the success callback of the cart total request calls its payload parameter `obj`. That name says nothing about what the value is. I want the parameter renamed to something clearer, with no change in behaviour, so the handler is easier to read and maintain.

Right now `onDataScuess(Object obj)` first checks whether `tv_cart` is null, which happens once the bindings are cleared. After that it parses `obj.toString()` into a `ShopCartTotalBean` with `JSON.parseObject` and returns early if the result is null. The name `obj` only repeats the declared type. Calling the parameter `data` says that it is the response payload, and it matches the `DataCallback` interface name.

This is a pure rename of a local parameter, so the method signature keeps its type and still overrides the interface method. Parameter names are not part of the override contract. The only other use is the `toString()` call inside the parse, and it has to change too. I should check the rest of the method body past this point for any remaining reference to `obj`. The null guard on `tv_cart`, the parse and the null-bean return all keep their logic. No test is needed beyond confirming that the code compiles and the cart total still shows.